The model interfaces in our presenter contracts carry a stray "2" suffix, as in DiscountCouponContract.DiscountCouponModel2, FinDataModel2 and DailyProfitModel2. The suffix carries no meaning and clutters every presenter, module and injection signature. Each should be named after its feature, like DiscountCouponModel, and the wiring should behave exactly as it does now.

Today DiscountCouponPresenter extends BasePresenter typed on DiscountCouponContract.DiscountCouponModel2, and its @Inject constructor takes that interface. The module's provideDiscountCouponModel returns the same type, and the concrete DiscountCouponModel class implements it. The suffix means nothing. I am dropping it so the contract interface is DiscountCouponContract.DiscountCouponModel. Inside the contract that name does not clash with the concrete class, because it is a nested type. In files that also import the concrete class, such as the module, the qualified contract name keeps the two apart. It is a pure rename with no change in behaviour.

Everything that names the type has to follow, or Dagger's graph will not resolve. That means the contract, the model's implements clause, the module provider, and the Dagger factories and component, which should regenerate on build. The same rename applies to the other features with their own contracts and presenters: FinData, DailyProfit, WeeklyProfit, FlowRecord and FollowOrder. A clean compile and a Dagger build are the real test, plus a quick check that each presenter still gets its model injected.